The voice package screen still uses the old screen base's names for its lifecycle hooks, title bar colour, socket sending and progress display. The shared base has been rebuilt, and this screen no longer compiles against it. It should build again and behave as before. It should still fetch the current package when the robot is online, and it should still show a loading indicator while a package downloads and applies.

Today VoiceActivity overrides loadData and initViews. It sends requests through sendSocketMessage, colours the title bar with setTitleBarBackground, and calls showProgress(0) before the downloadAndApply request. The rebuilt BaseActivity's onCreate calls initView and then initData. It offers sendSocketPackage, setTitleBarColor and showLoading instead, so every old override and call here points at something the base no longer has. The fix is to rename the overrides and switch each call to its counterpart, leaving the logic as it is. Other screens like WiFiInformationActivity and ProductionGuideActivityNew get the same treatment, so I'm keeping this one consistent rather than adding a compatibility layer back into the base. Because initView runs before initData, ButterKnife binding still happens before the adapter and the request code touch any views.

The one call with no direct match is showProgress(0). The new base probably has no percentage-based progress, so showLoading is the nearest replacement. The comment says loading is dismissed when a reply reports process 100, and that dismissal path still needs a look to confirm it ends in dismissLoading. A test should pin down three things. getVoicePackageInfo goes out only when getNowSn is non-null and the robot is online. A tap on an item whose name splits into exactly two parts shows loading and sends downloadAndApply with the second part. Other names send nothing.